The gallery screens no longer build against the shared helpers. The device check, wallpaper helper, theme helper, navigation helper, launcher and item-click listener now each have one agreed set of names. This gallery activity still calls them by its own older names: a restricted-device check, a parent helper, a direct-set switch, an availability check and opener for the wallpaper fallback, a theme-colour getter, a launcher, and an openPhoto callback. It should compile against the unified API, and taps, wallpaper setting, sharing and theming should behave exactly as they do now.

This activity keeps two static flags that are evaluated once per process. It also holds a static parent helper, reads a theme value into themeColor on first use (-1 means unread), and implements ItemClickListener. The view holder forwards getAdapterPosition() to that listener unchanged, even when it is NO_POSITION. The listener implementation loads the content class by name and starts it with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra. Setting a wallpaper goes straight to WallpaperManager below GINGERBREAD unless the helper says otherwise. On newer versions it goes through a chooser and falls back when no activity handles the intent.

The problem is naming. The shared helpers have been consolidated, and every gallery activity referred to them under a different vocabulary. This file uses DeviceCheck.isRestricted, AndromoActivity.ParentHelper, WallpaperHelper.isDirectSetDisabled, isAvailable and open, ThemeHelper.getThemeColor, ActivityLauncher.launch and openPhoto. The sibling galleries each used yet another set. I'm moving this file onto the common names: isWallpaperUnsupported, NavigationHelper, isChooserRequired, hasFallbackHandler and runFallbackHandler, getThemeId, Navigator.startActivity, and onItemClick on both the interface implementation and the holder's call.

I could keep per-file wrapper methods with the old names that delegate to the new API. That would keep this file's vocabulary alive and would repeat the exact divergence the consolidation is meant to remove. Renaming the call sites directly is cleaner. I'm leaving local field names such as parentHelper and themeColor alone, because they are not among the shared helper names and renaming them gains nothing.

The subtle parts are polarity and meaning, not spelling. wallpaperEnabled is still the negation of the device check, so I need to confirm that isWallpaperUnsupported answers the same question isRestricted did. The direct-set branch still runs only when the helper's answer is false, so isChooserRequired must be true in the cases where isDirectSetDisabled was. themeColor now takes the result of getThemeId. I should check that this value is used the same way downstream, and that it can't legitimately be -1, since -1 would trigger a re-read each time. The -1 click position must still pass through untouched. Other uses of parentHelper in this file, such as a parent-reachability check, probably also need the NavigationHelper method name and still need a look. The ItemClickListener interface itself has to declare onItemClick, or the @Override breaks.

A test should pin down three things. Tapping a thumbnail starts the content activity with the tapped index in "index_position" and the clear-top flag, and a NO_POSITION tap is forwarded rather than dropped. When no activity accepts the wallpaper chooser intent, the fallback handler runs if present, and otherwise the asset is set directly. On a device reported as unsupported, the wallpaper menu is not offered at all.